Toast calls across the app pass a bare 1 as the duration argument to showToastMessage, for example when no report reason is chosen in the audio/video report dialog. Readers can't tell what that number means. The calls should name the duration they intend, so the code reads clearly and stays consistent.

In AudioVideoReportDialog, clicking formTitle with chooseType at -1 or an empty chooseReason calls showToastMessage("请选择举报理由", 1). The same literal 1 appears in many other callers: search, certification, deep links, recharge, publishing and pay-type selection. On Android, 1 is the value of Toast.LENGTH_LONG. So what the number means depends on knowing that value, and anyone editing these calls could easily take it for a count or a flag. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. This keeps the behaviour exactly the same.

I'm not adding a wrapper or changing showToastMessage's signature. Its parameter probably takes an Int that is passed straight through to Toast, so the platform constant fits without touching any of the overloads. These include the context-taking and receiver forms seen in SearchUserActivity and PayTypeSelectDialog. I still need to check that no overload reads the argument as anything other than a Toast duration. No test needs to change beyond confirming that the project compiles and the toasts still show for the long duration.